The spinner selection listener for the attendance and feedback screens is very hard to read and maintain. It reaches into the view model's observable fields, live data, RxJava requests and disposable container through unclear single-letter members and type names such as `.b`, `.k`, `.c`, `io.reactivex.f` and `io.reactivex.schedulers.e.a`. Nobody can tell at a glance what it reads, sets, subscribes or schedules. I want it expressed in the normal public API of the data-binding, lifecycle and RxJava libraries, so it reads like ordinary Android code. Runtime behaviour must stay exactly the same.

The listener has two branches. When a feedback type is selected, it looks up the matching type, records its mode and reads the schema and semester object from `selectionParams`. If the network is available, it calls `fetchSemesterById`. If it is not, it marks the view model as disconnected. If no type matches, it clears `sessionList` to an empty list. When a session is selected, it looks the session up in `sessionsByName`, stores the name in `selectedSession`, stores the session number and calls `fetchSubjectsBySemester`. If no session matches, it clears `branchOptions`. Both requests follow the same pattern: they are scheduled, given a success consumer and an error consumer, wrapped in an observer, subscribed, and the observer is added to the repository's disposables.

The problem is not the logic but how it is written. Reading the field `.b` off `selectionParams`, calling `.k(...)` on a live data object, `.c(...)` on a string holder, `.d(...)` and `.a(...)` on a request, and building `io.reactivex.internal.observers.b` tells a reader nothing. It also hides which threading calls are being made. Each of these has a clear public counterpart. The holders are `ObservableField`, read with `get()` and written with `set()`. The lists are `MutableLiveData`, written with `setValue()`. The request is a `Single`, moved with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer is a `ConsumerSingleObserver`. The container is a `CompositeDisposable`, and the observer joins it with `add()`. I am reading the old scheduler constant as the io scheduler and the old main-thread accessor as Android's main thread. That seems probable from how they are used, and I should confirm it before relying on it.

I could leave this file alone and only add comments, but comments would drift from the calls they describe. Using the real names makes the code state its own meaning. I am also deliberately not changing the structure. The callback, dispatcher, consumer and error-handler objects keep their existing constructor codes, `onCheckoutClosed()` still runs before subscribing, and the observer is still added to the disposables. A rename pass that also restructured the code would make any change in behaviour hard to spot.

The choice between `setValue` and `postValue` needs care. The listener's clears happen inside `onItemSelected`, which runs on the main thread, so `setValue` is the right call and delivers synchronously, as the old `.k` call presumably did. The callbacks use `postValue` for loading flags and `setValue` for errors, following their own existing calls. I must map each old call to its matching public method rather than picking one for all of them. Otherwise observers could see updates in a different order. Reading `selectionParams` before it is set still gives null and would fail on `getIdno()`. The existing comment already assumes the caller sets it first, and renaming does not change that.

This file cannot compile on its own. `AttendanceViewModel3` must declare `selectionParams` and `selectedSession` as `ObservableField`, and its live data fields as `MutableLiveData`. `FeedbackCallback` and `FeedbackCallback2` need the same renaming for their loading, error and failure updates. The repository's `getDisposables()` and the API's fetch methods probably need matching return types, which I still need to check. Any other users of these view model fields will need the same treatment.

A test should fix the behaviour rather than the names. Selecting a type that does not match should set `sessionList` to an empty list, and an unknown session should do the same for `branchOptions`. With the network down, `setNetworkConnected(false)` should be called and no request made. With it up, each request should be subscribed once and its observer added to the repository's disposables so it is cleared later. Selecting a known session should leave `selectedSession` holding the chosen name and `sessionId` holding that session's number.